The history calendar should mark every day that has a reading, including the last day of a month. A reading taken on a month's final day probably goes unmarked today, which hides data from users. The test should cover that boundary case, not just a mid-month day.

The current `calendarMarksTheDaysThatHaveReadings` test stores a heart rate reading at 9:00 on the 15th of last month. It opens the calendar dialog, steps back with `goToPrevious`, and checks that this day is marked and the following day is not. A mid-month date never touches the month's boundary. So if the code that builds the month's date range or buckets readings by day drops the final day, for example through an exclusive end bound, this test would not catch it. I am fixing that marking logic elsewhere, and the test needs to hold it in place.

I change the reading date to `LocalDate.now().withDayOfMonth(1).minusDays(1)`, which is the last day of the previous month and still on the page `goToPrevious` shows. The negative check then has to move too. The next day would be the 1st of the current month, on a different page, so it would pass without proving anything. I assert instead that the day before, on the same page, stays unmarked. The rest of the test, including the `BPHistoryActivity` part, probably needs a look to confirm it does not rely on the old date.